The field names for the main menu are misleading and inconsistent across classes. The splash screen calls it `gameScreen`, the canvas that continues a saved game calls the same menu `engine`, and the menu has fields called `smallScreen`, `infoScreen` and `menuState` that hide what they hold. Names should say what each thing is, so the startup and menu flow can be read without guessing. Behaviour must stay the same.

In SplashCanvas, the `MenuCanvas` built after `ImageLoader` reports success is stored in a public field named `gameScreen`. It is not a game screen: paint shows it once `frame >= 7`, and only if it is non-null, after the timer is cancelled. Elsewhere the same object is `engine` in AppMidlet. Inside MenuCanvas, `smallScreen` really means the screen is not 240x320. `infoScreen` holds a HelpCanvas, and `menuState` holds an AppMidlet. I'm renaming the splash field to `menu` and updating the comment that mentions the null case. The frame logic, the timer cancel and the `ImageLoader.loaded` guard stay exactly as they are. This is a pure rename, not an accessor or a restructure, so behaviour cannot drift.

Because `gameScreen` is public, every reader has to move with it. StartTest asserts `assertSame(splash.gameScreen, menu())`, so it becomes `splash.menu`. AppMidlet's `engine` becomes `menu`, and the `engine.host.owner.show(game)` call is updated to match. Other users probably exist in files I haven't checked yet, so I'll search the whole project for the old names before building. The existing test already checks that the splash hands off to the very same menu instance, and that is still what it should check.